The hand-maintained serializers, OrderWithOrderProductsSerializer among them, are awkward in their `serialize` methods. Each one takes the `CompositeEncoder` from `beginStructure`, copies it into a second local alias, and closes through the first name. Several files also import `StreamingJsonEncoder` from the JSON module's internal package without using it. I want these methods to read plainly and carry no tie to JSON internals, so they stay encoder-agnostic and easy to maintain.

Right now `serialize` in OrderWithOrderProductsSerializer stores the result of `encoder.beginStructure(descriptor)` in `beginStructure`. It then assigns that same object to `compositeEncoder`, writes the `order` and `products` elements through it, and calls `endStructure` on `beginStructure`. Both names refer to one object, so the alias does nothing, and its comment only explains that aliasing. The import of `kotlinx.serialization.json.internal.StreamingJsonEncoder` is unused. Keeping it still couples the file to a JSON-internal class that could move or change.

I'll keep one local, `compositeEncoder`, taken straight from `beginStructure`, and use it for both element writes and for `endStructure`. I'll also drop the import and the stale comment. I'm not adding a cast or a narrowing type, because everything needed is on the `CompositeEncoder` interface. The element indexes, the serializers used (`OrderDtoSerializer.INSTANCE` and `OrderWithOrderProducts.serializers[1]`) and the write order stay the same, so output should not change. The same cleanup applies to the sibling serializers: country name, county, feedback, orders/payments/welriZa updates and phone validation. For tests, round-trip each type through JSON and compare with the earlier output. One test should also use a non-JSON encoder, to show that nothing assumes a particular encoder class.